The view binding classes call their view-lookup helpers by short, unclear names such as Utils.b, sometimes right next to readable calls like findRequiredView. Every binding should use Butter Knife's named required-view lookups so the code is readable and consistent.

In CancelReasonOtherDialog_ViewBinding, tvTitle and etNote are fetched with Utils.b(source, id, label, class), but the rlCancel click view in the same constructor goes through Utils.findRequiredView. It is unclear what b stands for. The arguments (source, id, a "field '...'" label, a target class) probably match the typed required lookup, findRequiredViewAsType. That call fails at bind time when the id is missing or the view has the wrong type, and it puts the label in the error. I could add a b alias to Utils, but that would keep the unclear name, so I call the named method directly. Utils already appears to be imported here because findRequiredView uses it.

The same rename runs across the other bindings. Where they call butterknife.a.c_2.a or .b by full path, they also need an import of butterknife.internal.Utils. A test should check three things. Binding a valid layout fills tvTitle and etNote. A layout missing etNote fails with "field 'etNote'" in the message. The cancel click still only closes the dialog.